Every class that implements ApiCallback names the callback parameters its own way. The same request tag is called requestName, requestHelper, reqId, requestCode or requestType. The boolean on onRequestError is serverAnswered in some places and clearCache, isCache, time, update or isParsedError in others. The success payload is data, response or something else. These misleading and inconsistent names make the callbacks hard to read and review. The wanted outcome is consistent, meaningful parameter names across all implementations, with no change in behaviour.

In this adapter, onRequestStarted, onRequestError and onRequestSuccess each switch on the first string parameter to find "PROFILE_CHECKING_COMPLETION". That parameter is requestName in two methods and requestHelper in the third, and the payload is data. The first argument is really a request tag, so I will call it tag everywhere. For onRequestSuccess I will use tag and result, and for onRequestError I will use tag, error and serverAnswered, which keeps the name the boolean already has in this adapter. Other implementations have names like clearCache or isCache for that flag, which suggest a meaning it probably does not have, so aligning them on serverAnswered is the real value of this cleanup. I am not touching the interface's types or nullability. PointTableFragment keeps its non-null String, and the payload name stays response where classes already use it. Named-argument calls on overrides would also need checking, but these callbacks are probably only invoked positionally.

This is a pure rename. The when branches, the unchecked cast to SimpleStatusMessageResponse (which will now read result) and the progress-dialog handling all stay as they are. The same rename has to go through every ApiCallback implementer in the project, including adapters, dialogs and fragments. The Kotlin compiler warns when an override's parameter names differ from the interface, so a clean build without those warnings is the check. No new behavioural tests are needed beyond the existing callbacks still routing by tag as before.